The match list screen no longer fits the reworked shared list base. That base is no longer generic, and its page root is no longer a ConstraintLayout. The fragment still passes resource IDs through a resolver, types its item parameter as a match item, and pins its paging footer with constraints. It needs to build and behave as before in all three modes. Today, upcoming and ended should keep their own title, empty and end texts. Live matches in today's list should keep their own row type. In upcoming and ended, the footer should still sit over the top of the list instead of pushing it down.

Right now `MatchListFragment` relies on things the list base no longer offers. It chooses its title, empty and end strings per `MatchListMode` and passes each choice through `resolveTextRes`. It declares `getAdapterItemViewType` with a `MatchListItem` parameter. It calls `adapter.setStableId(0)` before `super.onPostInitialize()`. It attaches its pre-draw listener to `viewNavigationBarView`. For upcoming and ended it adds the `MatchListFooterBinding` root to `viewListPageRoot` and then runs a `ConstraintSet`. That set ties the footer's start and end to the parent and its top to `viewRefreshView`'s top. `parseResponse` is declared as returning `Pair<Any, Map<String, String>?>`.

The cause is the change to `ListFragment`. A sibling picker fragment shows it dropping its type parameters, so item types reach the overrides as `Any`. `parseResponse` probably now returns a loosely typed pair. The page root is probably a `FrameLayout` now, since the footer has to be placed with frame layout params. The signatures simply have to follow. `getAdapterItemViewType(item: Any, ...)` casts to `MatchListItem` and keeps the same rule: 0 only when the match is live and the mode is `TODAY`, else 1. The doc comment about `createDataViewHolder` mapping both 0 and 1 stays true. `parseResponse` takes the new return type and keeps its body. I drop the `resolveTextRes` wrapper and return the `R.string` IDs directly. The other new fragments in this rework do the same, which suggests the base now resolves those IDs itself. The `setStableId(0)` call goes too, because it no longer fits the adapter. I still need to check whether stable IDs are now handled elsewhere or simply not needed.

For the footer, I could try to keep constraints, but a `ConstraintSet` cannot be cloned from a `FrameLayout`. A frame child has no "top of sibling" anchor. The nearest equivalent is a `FrameLayout.LayoutParams` with match-parent width, wrap-content height and `topMargin` set to `viewRefreshView.top`. That keeps the intended overlay: the footer starts where the refresh view starts and covers the list instead of displacing it.

That margin is only right if `viewRefreshView` has already been laid out. So I move the pre-draw listener from the navigation bar view onto `viewRefreshView` itself. By its first pre-draw its `top` is final, and nothing depends on the navigation bar view anymore. One edge case is worth stating. The margin is read once. A constraint would follow the refresh view if it later moved, for example if something above it changed height, but this margin would not. I accept that for this screen. In `TODAY` mode no footer is added at all, as before.

Beyond this file, the other list fragments move to the same base in the same rework. `ConstraintSet` and `util.resolveTextRes` stop being used here and leave the imports, and `FrameLayout` comes in. The `PagingDecoration` wiring with `footerBinding`, `viewList` and `adapter` stays as it is.

A test should check several things. Each mode gives the expected title, empty and end string IDs. A live item gets view type 0 only in `TODAY`, and a non-live item, or any item in the other modes, gets 1. In `UPCOMING` and `ENDED` the footer ends up a child of `viewListPageRoot` with its top equal to the refresh view's top. In `TODAY` no footer is added. `parseResponse` should still turn a `MatchListResponse` page into the same items as before.